The click handler in PersonalCenterFragment names the Intents it builds intent1 through intent5. Those numbers say nothing about where each Intent goes. A reader has to study the target activity and the extra on each line to tell the withdrawal, detailed, model, registration and friends branches apart. I'd like the local variables in this switch to carry names that say what each navigation is for, so the handler reads at a glance and is easier to maintain. Behaviour has to stay exactly as it is: the same activities, the same extra keys and values, and the same start calls.

The switch on the clicked view id builds a separate Intent in several branches. The R.id.btn_personal_withdrawals branch opens PersonalAllActivity with the "or" extra set to RecordAction.EXPERSSIVE. The R.id.rl_ex_detailed, rl_ex_model, rl_ex_regist and rl_ex_friends branches each open PersonalCoreActivity with the "extension" extra set to the matching com.melnoto.types.ViewType value. The locals are named intent1 to intent5. The numbering carries no meaning, and it invites mistakes: if a branch is copied and someone forgets to renumber, the method will not compile because the name is declared twice in the same switch scope.

I'll rename each local after the branch it belongs to: withdrawIntent, detailedIntent, modelIntent, registIntent and friendsIntent. I'm keeping "regist" to match the existing rl_ex_regist id and ViewType.REGIST, so the names follow the terms the code already uses. I'm not fixing the spelling of RecordAction.EXPERSSIVE here, since that constant is probably used elsewhere. This is purely a local rename.

I also considered merging the four PersonalCoreActivity branches into one helper that takes a ViewType, because they differ only in that value. That would be a bigger structural change than asked for. It would also move the code further from the simple per-case pattern used by the branches in between, which I'm not touching. For now, clearer names give the readability benefit without changing the flow.

Each variable is declared within the shared switch scope, so the new names just have to be distinct from each other and from any other local in that method. I should check the case bodies I'm leaving alone for a clash. Nothing outside the method refers to these locals, so no other file needs changes. No test is needed beyond confirming the code compiles and each click still opens the same activity with the same extra key and value.